The verse menu and the share dialog each split a reference like "1 Yohanes 3" into book and chapter in their own way. The menu's version fails on a reference with no space. Both should split references the same way, with the share dialog's no-space fallback.

Today MenuItemClickListener trims verses[0], takes lastIndexOf(' ') and calls substring(0, lastSpace) with no check. When the reference has no space, lastSpace is -1 and that substring throws. NotificationShareListener already handles this. It starts from StringUtils.split(refs[0], " ") and only replaces the result with the last-space split when lastSpace > 0. The two places have drifted apart, so I'll move the guarded form into StringUtils as one static helper returning a String[], and have both listeners call it. The menu then reads the book from [0] and the chapter from [1] for both the Indonesian and English URLs.

Edge cases: book names that contain spaces, such as "1 Yohanes", must keep the whole prefix as the book. Surrounding whitespace is trimmed before searching. With no space, the fallback probably yields a single piece, so callers that index [1] still need a look. Tests should pin "1 Yohanes 3" to ["1 Yohanes", "3"], a padded input, and the no-space case.